In the favorites screen, the shop-list loader keeps its row count in a local variable named `isCount`. The name reads like a boolean flag, but the value is an integer count of shop rows. It is used for the empty check, the single-item check and the "Lihat N Item Lain" text. A clearer name is wanted so readers do not misread the logic. Behaviour must not change.

In `loadShop()`, `isCount` holds the result of `SELECT COUNT(shop_id) shop_count FROM tb_shop_list`. When it is 0, the method hides `txtOther` and returns early. When it is 1 or less, it hides `txtOther`. Otherwise it shows `txtOther` with "Lihat " plus `isCount - 1` plus " Item Lain". The `is` prefix suggests a yes/no value, so someone reading `isCount <= 1` or `isCount - 1` could briefly think it is a flag. Renaming it to `shopCount` matches the `shop_count` column alias it is read from.

This is a pure rename in one method. The `== 0` test, the `<= 1` boundary and the `- 1` arithmetic stay exactly as they are. So do the duplicated `LIMIT 0,1` queries, which I'm not touching here. The variable is local, so no other code depends on the name, but I need to catch every use, including the one in the `setText` call. Other files get similar naming cleanups (`adapterK` becomes `adapterTab`, and the misspelled `posititon` becomes `position`). A test, if any, only needs to confirm that the "other items" text and its count are unchanged for 0, 1 and several shops.